The comment adapter stores its list in a field named `courses` and takes a constructor parameter named `c`, even though the list holds `TeacherCommentModel` comments. The misleading names make the adapter harder to read and maintain. The names should say what the data is, and behaviour must stay exactly the same.

`TeacherCommentAdapter` keeps the caller's `ArrayList<TeacherCommentModel>` by reference in a field called `courses`. It reads from that field in `getCount`, `getItem` and in the view-building method, where `Model.content` is set on `comment_name`. The name probably came over from a course adapter. It is misleading, especially since the image URI is read from a model field named `course_name`. I am renaming the field to `comments` and the constructor parameter to `comments`, and assigning it with `this.comments = comments`. A rename is enough here. Copying the list instead would break the documented reliance on `notifyDataSetChanged`, so the reference semantics stay as they are.

This is part of a wider cleanup of vague names. The `DsAdapter` constructor parameter goes from `al` to `list`, and the `str` local in `SwipeAdapter.generateView` becomes `id`. All of these are purely local, with no public API change. The compiler catches any missed usage within the class. No new test is strictly needed, though an existing adapter test that checks count and item lookup should still pass.